When the app comes to the front, it checks the server for a newer version, but nothing visible happens when one is found. A forced update from the server never reaches the user, so people can keep running a build the backend no longer wants to support. What is wanted: when a version check finds a newer version, the update screen opens with the server's title and description. If the update is forced, the screen shows no cancel link and the back button does not dismiss it. A test should cover the forced case from app start.

Right now FindJobApplication.onCreate creates an ApplicationObserver inline and adds it to the ProcessLifecycleOwner's lifecycle. Per the existing comment, the observer checks the app version each time the app comes to the front. It exposes its outcome through getUpdateState, which carries ForceUpdate and NormalUpdate states with a title and a description. But nothing in the application subscribes to that result, so a newer version, forced or not, produces no screen. The check runs and its answer is dropped.

The fix belongs in the application, not in each activity. The check is tied to the process coming to the foreground, not to any one screen, so I keep the observer in a public field, applicationObserver, and subscribe to getUpdateState with observeForever. Since the Application lives as long as the process, a permanent observer fits and needs no lifecycle owner. On ForceUpdate or NormalUpdate I start ForcedUpdateActivity with FLAG_ACTIVITY_NEW_TASK, which is needed to start from an application context, and FLAG_ACTIVITY_SINGLE_TOP, so repeated foreground checks probably won't stack copies. I pass the forced flag under ForcedUpdateActivity.forceUpdateKey(), plus "TITLE" and "DESCRIPTION". Any other state is ignored. I still need to confirm that ForcedUpdateActivity reads exactly those extra keys and hides its cancel link and blocks back when forced.

For the test in AppStartTest I use the stub server's "version" settings: set latest_code to "2" and is_forced to true, then restore the original map in a finally block so other tests aren't affected. Robolectric installs no process-lifecycle startup provider, so I call applicationObserver.onForeground() directly. That is why the field is public. The check runs off the main thread, so I poll by sleeping, idling the main looper, and asking the shadow application for the next started activity, giving up after a bounded number of tries.

The test should pin down four things. The started activity is ForcedUpdateActivity. Its textUpdateContent shows the stub's description, "效能改善". textCancelForcedUpdate is not shown. After onBackPressed, the activity is not finishing.